The activity base classes and UI helpers are inconsistent across the app. Some screens override `inflateBinding`, `bindListeners`, `observeMedia`, `setupImmersionBar` or `onInitData`, while others already use `initImmersionBar`. The debounced click extension is imported from different packages (`ui`, `helper`) under a long name. We want one lifecycle vocabulary on the base activities and a single helper package, `app.ui.helper`, that all screens import from. Each screen, including the login cover screen, should then compile against the unified base without any change in behaviour.

Right now LoginCoverActivity builds its binding in `inflateBinding` and wires its clicks in `bindListeners`. It attaches the phone and WeChat login handlers with `setNonDoubleClickListener`, imported from the `ui` package. Other screens import the same-named extension from `helper`. Once the base activity uses `createBinding` and `initListener` and the helper lives in `app.ui.helper` as `nonDoubleClick`, these overrides will no longer override anything and the old import won't resolve. So this file has to move with the rest.

The fix here is mechanical. I rename the two overrides, switch the import, and replace each `setNonDoubleClickListener` call with `nonDoubleClick`, leaving the lambda bodies untouched: event reporting, logging and tracking stay as they are. I'd rather not leave deprecated aliases behind the old names, because they would keep the split vocabulary alive. The KDoc on the observer says it is registered with observeForever in the listener hook and removed in onDestroy. That comment names the method, so it has to say `initListener` or it will point at something that no longer exists.

Edge cases are labelled returns and arguments. Any `return@setNonDoubleClickListener` inside these lambdas must become `return@nonDoubleClick`, as the phone login screen needs. I still need to scan this file's lambdas for those. Callers elsewhere pass a boolean first argument, which should carry over unchanged. As a test, I'd check that the phone and WeChat buttons still fire once per tap and are still debounced, and that the observer still gets removed in onDestroy.